The Robolectric tests each carry their own copy of the code that waits for a repository's LiveData reply and signs in a particular user. SparePartsRequestActivityTest borrows a helper from another test class. The shared test base should own these helpers so every test uses one version.

Right now SparePartsRequestActivityTest calls MaterialRequestActivityTest.await to read a stored request, which ties one test class to a package-private helper in another. JobFragmentTest and MaterialRequestActivityTest each write out the same observeForever/AtomicReference/waitFor sequence to log in as the trainee. StandInTest.signIn() repeats it again, and it only signs in the fixed USER/PASSWORD. I'm moving await into StandInTest as a public static method. I'm also giving signIn an overload that takes a user and password, and the no-argument version delegates to it. Using the overload, the trainee login also stores the name, mobile and email, not only the token, which matches what LoginActivity stores.

With that in place, the spare-parts test calls the inherited await directly. The other tests drop their local copies and the imports that only those copies needed. Probably no other class still calls MaterialRequestActivityTest.await, but I'll check before deleting it. Separately, StartApp loses its @GraphicsMode annotation and instead documents that the screenshot needs -Drobolectric.graphicsMode=NATIVE. The existing assertions (one product named "MCB 32 A" with requested quantity "4", and the no-data picture for the trainee) should pass unchanged and confirm the refactor.